The backup controller tests leave two behaviours unchecked. One is that uploading identical content under a second file name reuses the already stored file and does not fail. The other is that backup validation recognises an already backed-up file when a Windows agent reports its folder path with backslashes. Both are easy to break quietly, so the tests should pin them down.

The test already uploads "hello" as docs/a.txt and checks that the stored file reads back as "hello" and that docs is a folder. It never uploads the same bytes under another name. Content-addressed storage could go wrong there, for example by refusing the duplicate or pointing at a missing blob. I'll upload b.txt with the same content into the same folder and assert that stored() for it also reads "hello". That sits just before the later a.txt re-uploads, so the existing version checks keep their meaning. A matching case probably belongs in the resource sync tests too.

The validation test only sends forward-slash folders. A Windows crawl sends "docs\sub". The check has to treat it like "docs/sub" when matching the md5, or the agent would re-upload files that are already backed up. I'll upload c.txt under docs/sub, then call validateBackUpFiles with crawled("docs\\sub", ...) and assert that c.txt lands in the files-not-to-add list. That may need a look at how validation normalises the separator. I'll put the new case before the laptop-deletion scenario so it doesn't change that part.